Accepting a guild invitation ignores the member cap. A player can join a guild that is already full and push it past its maximum, and the invitation is marked accepted anyway. A full guild should refuse the join, keeping its member count at the maximum and leaving the invitation pending.

In GuildManager, acceptInvitation finds a matching invitation that is unaccepted and not expired. It then calls store.addMember directly and writes the invitation back with accepted set to true. That direct store call skips whatever capacity check the manager's own addMember applies, so a full guild still gains a member. I plan to route the join through addMember(guildId, playerUuid, playerName), and to rewrite the invitation as accepted and log only when that call returns true. Duplicating the cap check here would let the two paths drift apart. This relies on addMember returning a boolean that is false when the guild is full, which I still need to confirm.

The test should create a guild with the owner, fill it with addMember up to maxMembers, invite one more player, and accept the invitation. It then asserts that memberCount stays at maxMembers and that the stored invitation is still unaccepted.